The new buy-offer panel still checks offers against the old fee/tax helpers and the old shop-coin wallet. The rest of the market windows have moved to the current rules and to balances read from the game timeline. The panel should validate fees, taxes and both shop-coin balances the same way the other market windows do, so it builds and agrees with what the player sees.

Right now `validateOffer` computes the fee with `LootRules.calcFee` and the tax with `LootRules.calcTax`. It then compares `shopCoinsTotal` against `game.getShopCoins().getTransferable()` and `coinsNeeded` against `game.getShopCoins().getCoins()`. The base window and the sell tab now use `LootRules.bonus` for the gold fee and `LootRules.totalValue` for the shop-coin fee, with the same argument order as the old helpers. They also read shop coins from `game.getTimeline()`: `getEndTime()` gives the balance and `getElapsed()` gives the cap. The names are unclear, but I'll follow the sibling windows exactly rather than invent a separate path, so every panel reads the same numbers.

I'll map the transferable check to `getElapsed()` and the coin check to `getEndTime()`. The `(long) price * count` widening and the error keys stay as they are. A test should pin two things. First, `notEnoughTransferableShopCoins` is returned when `getElapsed()` is below `shopCoinsTotal`. Second, `notEnoughShopCoins` is returned when `getEndTime()` is below `coinsNeeded`. It should also check that fee and tax match what the base window's labels show for the same inputs.